The home-page view holders import and declare Glide's request manager under the unclear name `i`. This is hard to read, and it may not build against the Glide library's real public API. I want these holders to use Glide's proper `RequestManager` type so the code compiles cleanly and reads plainly.

The image-loading setup in `GuessWhatYouLikeItemViewHolder` imports `com.bumptech.glide.i` and stores the result of `((TabActivity) context).getImageLoader()` in a variable of type `i`. `SeckillAdapter` does the same thing. The name tells a reader nothing, and it matches no type in Glide's documented API. So the fix is to use `com.bumptech.glide.RequestManager`, which is what `getImageLoader()` should hand back. I am only changing the import and the declared type. The cast to `TabActivity` stays as it is, so any other Context still throws a ClassCastException. The `signColum` check also stays as it is.

This works only if `TabActivity.getImageLoader()` returns `RequestManager`. The helpers that take it, such as `ImageLoader2.loadImageWithPlaceholder`, must also accept `RequestManager`. Those likely change in the same pass, and I still need to look at them. I should also search for any other remaining `import com.bumptech.glide.i`. A clean build is the real test. On top of that, a view holder bound inside a TabActivity should still load thumbnails.